On the redeem screens, entering an amount with a decimal point, or a number too large for an int, crashes the app when the user taps submit. Instead, the user should see a "Please enter valid Amount" message and be able to correct the input.

In GiftVoucherSubmitListener's onClick, once the email passes its check, the code calls Integer.parseInt on etAmount's text with no guard. An input like "20.5", or one that overflows int, throws NumberFormatException. That exception escapes the click handler and takes the app down. The DTH, mobile recharge and Paytm/Freecharge listeners parse the amount the same way, so they need the same fix.

I'll put the parse in a try/catch. On failure it shows a toast, "Please enter valid Amount", and returns before any cipher or request work happens. I could pre-validate with a regex or switch the amount to long, but catching the parse failure covers both decimals and overflow with the least change. Empty input is handled earlier, and the existing giftVoucherAmount > 0 check still handles zero and negatives. A test should submit an oversized amount, for example "99999999999" on the DTH popup, and assert that the latest toast is that message rather than a crash.